The listener behind the "confirm reissue reward" dialog on the my-award screen is only an alias for an unclearly named closure class. Give the dialog a readable listener of its own that, on confirm, requests the reissue for the chosen award, reloads the list from the first page and records the analytics point.

Right now `ReissueConfirmListener` is just a typealias for `RecommendMyAwardActivityInitRecycleViewClosure1x1`. The alias gives callers a readable name, but the behaviour stays in that awkwardly named class. I want the listener to be a real class that implements `CommonDialog.ButtonListener` and takes the `RecommendMyAwardActivity` and the item `position`. In `onConfirm` it looks up `activity.awardAdapter.data[position].id`, calls `activity.viewModel.resendActiveReward`, and in the callback resets `pageParam.curPage` to 1, calls `requestData()`, and records point "346". `onCancel` does nothing.

Replacing the alias with a class is better than renaming the closure, because callers keep the name they already use. The closure class probably goes away, and any use of it needs a look. Its call site has to build `ReissueConfirmListener(this, position)`. That means `viewModel`, `awardAdapter`, `pageParam` and `requestData` on the activity must be reachable from this class. The index is read when the user confirms, so if the list is reloaded while the dialog is open, `position` could be stale or out of range. A test should check that confirming sends the right id, resets the page to 1 and reloads.